Analytics events that have not been uploaded yet are not kept in the on-disk cache, so they can be lost before they are sent. The shared cache appears never to be initialized when the analytics manager starts. Pending analytics events should persist in the cache and be loadable again, so usage statistics are not silently dropped.

CacheManager's instance accessor throws a NullPointerException with the message 还没有调用初始化函数 whenever the instance is still null, and the class has no way to create that instance from a Context. In MyApplication the AnalyseEventManager is constructed without any cache setup, so its cache writes probably fail, and AnalyseCacheHelper.loadEvents then has nothing to return. I will add a static CacheManager.init(Context) that builds the instance only if it is null, so repeated calls do nothing. It sets the store from the package name through a factory whose name is unclear, a small LruCache for memory, and a set of memory keys. I call it in MyApplication right before the manager is created, inside the same null check on AnalyseEventManager.instance. That ties the cache to the analytics lifecycle rather than relying on some later caller to set it up.

The test should show that CacheManager.put under "key_event_data1", given an EvtDataListHelper wrapping one BaseEvtData, returns true, and that loadEvents then gives back exactly one event. The test does not call init itself, so it probably depends on the application's startup code having run. That setup still needs checking.